The avatar listeners use meaningless parameter names such as paramCameraDialog, paramAvatarMgrActivity, paramString and paramView. In AvatarDeleteClickListener even the dialog argument is labelled as a camera dialog. That makes the code hard to read and review. The names should describe what each argument actually is, and behaviour must stay exactly the same.

AvatarDeleteClickListener takes a StyleableDialog, the AvatarMgrActivity and the avatar path to delete. The constructor parameters are named paramCameraDialog, paramAvatarMgrActivity and paramString, and they are assigned to the fields dialog, activity and avatarPath. onClick takes paramView, which it never reads. It dismisses the dialog and then, when activity is not null, goes on to the delete step. The names are opaque, and "CameraDialog" is wrong for a delete listener. I'll rename the parameters to match the fields and write this.dialog, this.activity and this.avatarPath to remove the shadowing. The view argument becomes view.

The same naming pattern appears in the camera, gallery, cancel and dismiss listeners, the item click listeners, the touch listener and the adapter. I'll rename those consistently in the same pass so the package reads uniformly.

This is purely a rename, so nothing observable should change. Dismiss-then-act ordering and the null check on activity stay exactly as they are. No new test is needed. The existing behaviour, where a click dismisses the dialog and only asks a non-null activity to delete the captured path, is what must still hold.